When the daily and regular levels are loaded from the diffs tables in SqliteLevelStore, the cursor column indexes have misleading names. In the daily path the index for "found" is called `type`. In the regular path an int index is called `found`, which sits right beside a boolean `foundYet`. This makes the loading code easy to misread and easy to break when someone edits it. The names should say what each column index holds, and behaviour should not change.

In the daily loader, the index of the "found" column is stored in a local called `type`, even though that query never selects a type column. Reading `diffsCur.getInt(type) == 1` then looks like a type check when it is really a found flag. In the regular loader, `type` and `found` hold column indexes for "type" and "found". The name `found` clashes in spirit with the boolean `foundYet` computed from it, and in the daily path the boolean itself is called `found`. A reader or a later edit could easily confuse an index with a value.

I rename these locals with a `Col` suffix: `foundCol` in the daily loader, and `typeCol` and `foundCol` in the regular one. This matches the existing `idCol`, so every column index in both loops follows one pattern. I keep `getColumnIndex` rather than switching to `getColumnIndexOrThrow`. That would change behaviour if a column were missing, and this is meant to be a rename only. Everything else stays as it is: the queries, the `== 1` checks and the per-row points lookup. No test needs to change. The existing level-loading tests should pass unchanged, because each column index is still read from the same column.